On the alarm detail screen, returning from the camera or gallery when attaching a photo can crash if the upload popup no longer exists, for example after the activity is recreated. Cancelling the camera also still runs the cropping step. Both should simply work or do nothing.

In onActivityResult, request code 2 is a gallery pick and 1 a camera capture, and both hand off to cropping. The cropping flow probably goes through mUploadPop. That field is only set once the user opens the popup, so if the activity is recreated while the camera or gallery app is in front, it comes back null and dereferencing it crashes. I create it on demand at the top of onActivityResult, only for request codes 1 and 2, using ImageUploadPop(this, mUploadPhotoIv, 0). I pass 0 as the third argument, which I need to confirm matches how the popup is normally built. I leave code 3 alone because it is the cropped result and does not need the popup first.

The gallery branch already guards on data != null, so a cancelled pick does nothing. The camera branch does not use the intent. It reads a fixed file from external storage and ignores resultCode, so a cancelled capture still goes on to crop a stale or missing file. Requiring RESULT_OK there fixes that. Tests should cover a cancelled camera capture, which should do nothing, and a gallery or camera result arriving with no popup created, which should not crash.